The code that builds the Kuchikomi message casts the begin and end timestamps to long, even though the values are already long. The extra casts are noise in this part. They should go, and the strings sent must stay exactly as they are now.

When building mMessage, the code puts "timestampBegin" and "timestampEnd" as String.valueOf((long) (x.getTime() / 1000)). getTime() returns a long, so dividing by the integer literal 1000 is already long integer division. The cast does nothing. A reader may think a floating-point result is being truncated, and that clashes with the comment saying the values are whole seconds. Dropping the cast makes the code say what it does. I am not switching to a different conversion such as TimeUnit, because the output must stay byte-for-byte the same.

Nothing else needs to change, and the other keys in the message are untouched. Java integer division truncates toward zero with or without the cast, so dates before the epoch behave as they did. A test should build a message whose begin time is 1500000000123 ms and check that it yields "1500000000". It should do the same for the end time.